Several date helpers in this utility class work out their result at the very top of the method, park it in a local variable, then run a long block of tracing calls before returning it. This is hard to read. For the current-time formatter, the returned timestamp is also taken before all that work rather than when the caller gets it. Each helper should produce its value at the point of return, so the value is computed right where it is used. What each helper returns must stay the same.

Four methods share one shape. The current-date formatter stores format(new Date(), pattern) in now. parse(String) stores parse(strDate, getDatePattern()) in date. The comparison helper stores date1.after(date2) in after. timeFormat stores a SimpleDateFormat("HH:mm:ss") result in time. Each then runs a long series of Tracer.mark() and Tracer.count(0) calls and finally returns the local. Nothing in those tracing calls reads the locals, so the variables only separate the computation from its single use.

I plan to drop each local and put the expression in the return statement. For three of the methods, the returned value is the same, because the inputs are the parameters and are not reassigned. The current-date formatter is the exception. There, new Date() is now read after the tracing block, so the formatted time is taken at return. That is the point of doing it this way instead of only renaming. The timing of side effects moves too. The parse overload prints a stack trace and returns null on bad text, and that print now comes after the tracer calls. A null date1 in the comparison helper now throws after the tracing block instead of before it. That is probably fine, but callers that count on trace output should still get a look.

Tests should pin down that parse(String) returns null for text that does not match the pattern and returns the same Date as before for valid text. They should check that the comparison helper agrees with Date.after. timeFormat should still wrap past 24 hours, so a timestamp 25 hours after a local midnight formats as "01:00:00".